The chat adapter's message grouping and timestamp logic hardcodes the one-minute threshold as a bare 60000 in several places: in the decision to show a send time and in the choice of a bubble's position within a group. This literal repeats itself and does not say what it means, and the copies could drift apart if someone edits one and misses another. The threshold should come from the project's shared timer constants, so the one-minute meaning is explicit and stays the same everywhere. Grouping and timestamp behaviour must not change.

ChatAdapter compares the gap between adjacent messages' sendDate.time values against 60000 in four places. showSendDuration defers to the base class when the gap to the next item is at most 60000 and otherwise returns true. The grouping code works out a position within a group. In one branch, 2 needs the next item to be within the minute and from the same sender. In another, 1 needs both the next and previous neighbours to be within 60000 and the previous to share the sender. A larger gap to the next item gives 0. The comments explain the number, but the code itself carries only the raw literal.

I plan to replace each literal with Constant.Timer.ONE_MINUTE from com.velvobex.androidchat.util.Constant and add that import. I am not adding a local companion constant because the project already has a shared util Constant with a Timer group, and a local copy would be just another place for the value to drift. I still need to check that ONE_MINUTE is 60000 and is typed so a Long comparison compiles without widening surprises. If it is an Int, Kotlin's Long <= Int comparison works, but I want to be sure it is not defined in seconds. The existing comments that mention 60000 ms can stay, because they still describe the value correctly.

The comparisons stay inclusive (<=), and a negative difference still counts as within the minute, so edge behaviour does not change. A test should pin the boundary. A gap of exactly one minute should still group and defer to the base class, one millisecond more should break the group and force the timestamp, and out-of-order timestamps that give a negative gap should still group.